SaveAndShareRunnable no longer compiles against the consolidated helper code. AppHelper now lives under the utils package rather than helper, and the post-save ad callback has a different name. Bring this runnable in line so saving and sharing still works after the ad.

Right now SaveAndShareRunnable imports AppHelper from helper. In run() it calls onVideoSaved on the activity and path, then asks AdManager to show an ad at showIntervalB. It hands over a SavedVideoAdCallback built from the same activity and path. The project is gathering AppHelper into a single utils.AppHelper, and the sibling listeners are switching to it too. So the old import probably no longer resolves. The callback that continues to sharing after the ad is now ShareVideoListener, which takes the same activity and path.

I'll keep this to a small fix: change the import and change the callback type. The call order, the requireNonNull check and showIntervalB all stay as they are. I could add a forwarding alias with the old callback name, but the other files are moving straight to the new names, so that alias would just be leftover code. I still need to check that utils.AppHelper keeps onVideoSaved with the same signature. A useful test: after run(), onVideoSaved is called once, and the ad callback receives the right path.